The private-chat list adapter is called `ChatAdapter2`. That name says nothing about its role, and it reads like a leftover second copy of some other adapter. Anyone working on private messaging has to open the class to learn what it is. The adapter should get a name that plainly says it backs the private chat screen, and its behaviour should stay exactly the same.

The adapter backs the private chat list. Its own comment says so: view type 0 is the other party on the left and 1 is this user on the right. Even so, the class is called `ChatAdapter2`, and `PrivateMessageActivity` builds it as `new ChatAdapter2(this, peerId)` and keeps it in `messageAdapter`. I'm renaming the class to `PrivateChatAdapter`, moving it to a file of the same name so Java still compiles, and updating every reference. The ones I know about are the activity's import, field and constructor call, and `ChatMenuClickListener`, which holds the adapter and takes it in its constructor. I still need to search the project for any other users, such as layouts, other activities and reflection by name, before I call the rename done.

Inside `deleteMessage`, the qualified `ChatAdapter2.this.notifyDataSetChanged()` would have to follow the rename. Since that method is not inside an inner class, a plain `notifyDataSetChanged()` does the same thing and doesn't tie the code to the class name again. No logic changes, so there is no new behaviour to test. A clean build, plus a quick check that sending, long-pressing and deleting a message still updates the list, is enough.